In the accepted-combination list, prices with two decimal digits come out with an extra trailing zero. Rows that hid the "高级赚" senior price also sometimes stay hidden after scrolling, even when the senior price differs from the estimate. Prices should read correctly, and the senior line should appear whenever it applies.

The price formatting splits the value on the decimal point and, when there is a fractional part, appends it followed by a literal 0. That is right for a single digit like "5" (giving ".50"), but a two-digit fraction like "25" becomes ".250". I only want to pad when the fraction is shorter than two characters. A full number-formatting rewrite would also work, but it is a larger change to code whose integer-part handling I'd rather leave alone. Fractions longer than two digits are still passed through unchanged, which probably doesn't happen with prices.

The senior price view is set to GONE when getEstimate equals getSenior, but the else branch never makes it visible again. Because recycled holders keep the previous row's visibility, a row that needs the senior text can render it invisibly. I set it to VISIBLE in that branch. Tests should cover one- and two-digit fractions, and should check that a recycled holder shows the senior price again.